RichAudience prebids do not go to the platform host of the environment the SDK runs against. A DFP banner with a RichAudience slot therefore gets its bid from somewhere other than that environment's exchange. Bids should come from the configured environment's platform host, so each environment bids on its own exchange.

In XAdsInitializer, the prebid setup builds an ApsPrebidderFactory when APS is configured, then a RaPrebidderFactory from the application, then a CriteoPrebidderFactory. Nothing here tells the RichAudience side which host to bid against. Probably its HTTP gateway falls back to some fixed default, so the environment is ignored. HttpApiGatewayFactory exposes a settable host, and I will set it to environment.platformHost just before RaPrebidderFactory is created. RaPrebidderFactory only takes the application, and I don't want to change its signature or its other callers. Because host is a global setting, the last initializer to run wins. That is acceptable for a single SDK instance, but I should check whether the factory reads host lazily or caches a gateway.

The test starts the initializer with xads_prebid_init_enabled and a DFP footer banner that carries ra_banner_sid. It serves /bid from both the server and the platform with cpm 1.25, then preloads the banner. It should check that banner_load reports a max_prebid_cpm of 1.25 and that the platform received exactly one /bid request with pid ra-slot.